The EngineeringChange class, like several other domain classes, carries casts that do nothing. Results of DomainObject.newInstance are cast to DomainObject, and results of getAttributeValue are cast to String, even though the methods already return those types. The casts hide the real types, clutter code that is already dense, and trigger redundant-cast warnings that drown out useful ones. We want these needless casts gone across the affected classes, with no change in behaviour, so the code reads plainly and compiles without that noise.

In EngineeringChange there are four such casts. Where the new change is connected to every kept id, the code builds ecform_instance with (DomainObject)DomainObject.newInstance(context, changeId). In the creation path, dom is opened the same way from fromId before either naming branch. In the reviewer and approver blocks, the route's base purpose is read with (String)to.getAttributeValue(context, ATTRIBUTE_ROUTE_BASE_PURPOSE) and then copied onto the Object Route relationship. The compiler already knows the declared return types, so none of these casts changes what the code does. They only produce warnings.

The fix is simply to drop each cast and leave the calls, arguments and assignments as they are. I am not adding wrappers or suppressing warnings, because the casts are the cause of the warnings. The edge cases to check are the return types themselves. If newInstance returned some supertype, or getAttributeValue returned Object, removing the cast would not compile. So before I edit, I confirm the declared return types of the overloads used here. The same goes for the sibling classes. Download, Workspace, Issue and ICDocument have matching casts on newInstance and getInfo, plus (int) on indexOf and (Object) on a map get, and they get the same treatment. The casts inside loops over untyped lists, such as (String)id.get(i), stay, because those lists return Object.

Since nothing changes at runtime, the real check is a clean compile. Beyond that, a test should confirm that creating an engineering change with reviewers and approvers still stores the correct base purpose on each Object Route relationship, and that the bulk connect still links every kept id.